The upgrade screen's stat rows still call helpers by opaque names, and those names no longer match the rest of the codebase. The icon lookup goes through an unclear accessor on UpgradeScreen, text colors use single-letter Color constants, the bar width and batch color calls use old method names, and the row likely won't build against the renamed APIs. The rows should use the same readable names as the other screens, so the icon, colors and bar drawing behave as before and the code is easy to maintain.

UpgradeStatRow currently gets its attribute icon by calling UpgradeScreen.access$4200(screen, attribute). It sets its default text color to Color.e and picks Color.A or Color.o depending on the sign of the change and whether the attribute is lower-is-better. It measures the bar with barAnimation.getWidth(0.0F) and resets the batch with batch.setColor(PartGroup.WHITE_BITS). Other screens are being moved to descriptive names at the same time: getAnimation, getNinePatch, numberToText, Interpolation.exp10Out, and nested types written with dots. This row has to follow, or it will reference names that no longer exist.

I'll call the static UpgradeScreen.getAttributeIcon(attribute) directly. It doesn't need the screen argument, so it should probably exist as a static method on UpgradeScreen. That needs a look there. From how the colors are used, e means the neutral default (black), A means worse (red) and o means better (green). So I'll use Color.BLACK, Color.RED and Color.GREEN. The branch logic stays exactly as it is: for lower-is-better attributes a positive change is red, and otherwise a negative change is red. getFrameWidth and setPackedColor are the clearer names for the same calls. The packed color fits, because WHITE_BITS is a packed float and ConfirmPopup now uses it as its alpha too.

Behavior must not change. The track still scales to 180.0F / barWidth, and the bar and text offsets keep their values. A test should check several cases. A lower-is-better attribute with a positive change shows red. A normal attribute with a negative change shows red. Zero change falls into the green branch in both cases. The icon is loaded only when getAttributeIcon returns a non-null name.